When a folder is shared with several email addresses and teams, the pending-share counter in ShareManager can end up wrong. The callbacks from the share tasks can run while the count is still being raised. The count should reflect every requested share before any task is started, so completion is detected reliably.

Right now doShareFolder adds shareWithMail.length to sharesCount and starts the ShareFolderResponseHandlerTask at once. Only after that does it add teams.size() and loop over the teams to start the ShareToTeamTask instances. The comment says the task calls back once per address, so the callbacks probably decrement sharesCount toward zero. If the email task finishes before the team count is added, the counter can briefly reach zero and completion fires too early. The unsynchronized += can also race with the decrements from another thread. My fix is to compute the full total up front, inside a synchronized (this) block, and only then execute any task.

The decrement side in the response callbacks still needs a look. It should synchronize on the same monitor, or this lock guards little. The null and empty checks stay as they are. A test should start shares to both mail addresses and teams and have the email callbacks complete at once. Completion must be reported only after every share has called back.